In MainActivity, AppBarConfiguration is imported under the one-letter alias `c`. The field declaration and the builder call that sets up the top-level destinations both read as `c`, which tells a reader nothing about what the type is. That makes the navigation setup harder to follow and easy to mistake for something else. The type should read under its own name wherever it is used, with no change in behaviour.

The activity imports androidx.navigation.ui.AppBarConfiguration aliased as `c`. It then declares the lateinit `appBarConfiguration` field with that alias. In onCreate it builds the configuration from `topLevelDestinations` with a fallback up listener wrapping `FalseProvider`. The result is passed to NavigationUI.setupActionBarWithNavController. The alias is opaque, and the field name is the only hint of what `c` means. The fix is to drop the alias from the import and write AppBarConfiguration at both use sites: the field type and the `Builder` call. Behaviour stays the same because Kotlin resolves an alias to the same class at compile time.

Other aliases sit nearby, such as NavDestination as `g_2` and NavGraph as `h_2`. I'm leaving those for a separate pass and only handling this one type now. Before dropping the alias, I need to check that no other import or declaration in the file uses the simple name AppBarConfiguration, so the unaliased import doesn't clash. I also need to search the file for any remaining bare `c` that refers to this type, because a leftover reference would fail to compile. A compile plus a quick check that the action bar's up button still works on non-top-level screens is enough here.